The view-binding classes look up child views through several different helpers: ViewFinder.findChildViewById, ViewFinder.findChildById, and an unclearly named uj6.b0k. InputBarBinding uses ViewFinder. These bindings should all go through one helper so lookups behave the same everywhere and the code is easier to read and maintain.

InputBarBinding.bind finds messageList, inputField and sendPanel in turn with ViewFinder.findChildViewById. It casts each result to RecyclerView, AppCompatEditText and LinearLayout. It moves on only while each lookup is non-null, and then builds the binding with rootView cast to LinearLayout. The other bindings do the same job through different helpers, so the project has several entry points for one operation. I am settling on ViewBindings.findChildViewById as the single helper. It keeps the same (rootView, id) arguments and returns null on a miss, so the chain of null checks and the casts stay exactly as they are. I am not routing everything through the existing ViewFinder instead, because ViewFinder already exposes two method names and would keep the split going.

In this file only the three call sites change. The ids, casts, nesting and constructor call stay the same. The same swap has to happen in ConversationBinding, ChannelHeaderBinding, EditTextLayoutBinding, LayoutBinding3 and the other bindings. I still need to check that ViewBindings is reachable or imported wherever it is used, and whether ViewFinder has any callers left afterwards. A test should inflate the input bar layout and assert that bind returns all three views. It should also check that bind still fails, and does not silently return a binding, when one of those ids is missing.